When no Google account has been chosen yet, picking one from the account chooser crashes because the current account name is empty. Also, if the OAuth token task is cancelled, its progress dialog stays on screen. Both should behave gracefully.

In the account-picker result handling, I compare currentName to newName with compareTo and call callbacks.setAccountName only when they differ. On a first-time pick, currentName is probably null, so calling compareTo on it throws a NullPointerException. A null current name plainly means the selection is new, so I short-circuit on null and then call setAccountName. I keep the compareTo check otherwise, so re-picking the same account still does nothing. newName should come from the chooser result and be non-null, though that is worth confirming.

The token task shows progressDialog in onPreExecute and only dismisses it in onPostExecute. When the task is cancelled, onPostExecute does not run, so the dialog stays up. I override onCancelled to dismiss it and update the comment to say so. Tests should cover picking an account with no prior name set, and cancelling the task after it starts.